The message item providers override the base provider's callbacks with loose signatures: nullable parameters and content typed as the generic MessageContent. They should match the base class's generic, non-null contract, so each provider receives its own message type and nullability reflects what callers actually pass.

Today PersonCardMessageItemProvider overrides bindMessageContentViewHolder and onContentClick with contentHolder, content, message and view declared nullable, and content typed as MessageContent. It then casts to PersonCardMessage, and an existing comment says that cast relies on supportsContent having accepted only PersonCardMessage. The base class is parameterised as BaseMessageItemProvider<PersonCardMessage>, so the override should take the type parameter directly and drop the nullable markers on contentHolder, content, message and view. I keep holder nullable in onContentClick, and listener and payloads nullable, probably because callers can pass null there.

The signatures have to match whatever the base class now declares. So the same change applies to every sibling provider: Giveaway, Link, Moment, Transfer, GroupShare and RedPacket, including getLeftBubbleRes and getRightBubbleRes, which now take a non-null UiMessage. I leave the existing content casts in place, since they become redundant but harmless. The old comment about ClassCastException will probably need a look, because the compiler now enforces the type. The main check is that the whole project compiles. Past that, a test should confirm that clicking and binding each card type still behaves the same.